When someone keeps a detected YouTube URL as an ordinary web link, the upload code depends on an unclear helper (`et.f_2.c(url).b`). Its result has to be cast to String, and the view model is reached through a raw lazy `.value`. I want this path to fetch the page HTML in a readable, typed way and to pass that HTML to the upload. The scene-change upload path should behave the same way.

Right now `WebLinkYouTubeListener` starts an IO coroutine in the dialog's `lifecycleScope` and calls `dialog.viewModel.value.uploadLink(url, 3, et.f_2.c(url).b as String, null)`. The third argument is meant to be the page HTML, but the call gives no hint of that, and the `as String` cast breaks at runtime if the field has some other type. `SceneChangeCoroutine` uses the same expression, and the new web-link fetch body needs that same fetch too. So I want one named helper that returns a pair and uses its second element as the HTML. I'll use `HttpUtils.fetchHtml(url).second` and import `app.chat.support.HttpUtils`. That reads better than tidying each unclear call where it sits.

The dialog's view model also needs to be reachable without `.value`. The cancel listeners now call `getViewModel()`, so I'll write `dialog.viewModel.uploadLink(...)` directly. The upload still runs on `Dispatchers.IO`, still uses link type 3, and still passes null as the last argument. A test should check that the fetched HTML, not the raw URL, reaches `uploadLink` with type 3. It should also cover a page that redirects.